The refund goods list loads its cover images through Glide's single-letter calls (`l.c(...).a(...).c(...).e(...).a(...)`), which are unreadable and out of step with Glide's documented API. It should use Glide's readable builder calls, with the same placeholder and error behaviour, matching the other image adapters.

Right now `bindGoods` imports `com.bumptech.glide.l` and chains `l.c(mContext).a(url).c(ic_default).e(ic_default).a(imageView)`. Reading it next to the sibling adapters being converted, the mapping is clear: `c(context)` is `with`, the first `a` is `load`, `c(drawable)` is `placeholder`, `e(drawable)` is `error`, and the final `a(view)` is `into`. Why the code uses these one-letter names is unclear, but they hide intent and probably break against the public Glide API. So I'm swapping the import to `Glide` and writing the chain with the public method names.

The loaded image, the `ic_default` placeholder and error drawables, and the `iv_cover` target stay as they are. The spec handling below, which treats the literal "null" like an empty spec, is untouched. Other adapters need the same conversion, and any leftover `l` imports still need a look. A quick check is that a missing or failed image still shows `ic_default`.